The previous-chapter button handler is hard to read and maintain. It calls into the fragment, the ad helper, the view binding and the coroutine launcher through short, unclear names that hide what each call does. The ad helper, the verses layout binding and the other click listeners are moving to descriptive names, so this handler has to follow them or it stops compiling. It should read in plain Android terms and use the new ad and binding names. What a user sees must not change: the same toast, the same titles and the same chapter loading.

Right now the click handler fetches the activity with fragment.p0() typed as c.m.b.p, the context with fragment.k() and fragment.q0(), and the lifecycle from the field fragment.T. It starts the load with d.c.b.c.a.W(c.i.b.e_2.C(lifecycle), null, null, coroutine, 3, null). It calls AdManager.onUserAction on every click, AdManager.onChapterLimit when the previous chapter falls below 1, and AdManager.onNavigation after a load is started. It writes the title into binding.chapterTitle and attaches the adapter to binding.versesList. None of these names says what it does, and the nearby listeners are being moved to readable names in the same pass.

The need is consistency more than behaviour. The ad helper's methods become showInterstitialAd and showInterstitialIfLoaded, and the binding fields become chapterTextView and recyclerView, so this file must use those names. I map each unclear call to the plain AndroidX API that fits its role. That gives requireActivity() for the activity. The toast uses getContext(), a nullable context, which matches how it is used there. The Context passed to the final ad call uses requireContext(). The lifecycle comes from getLifecycle(). It would be tempting to rename only the AdManager and binding references and leave the rest alone, but then the handler would stay half unreadable, and the other listeners already move fully to FragmentActivity and androidx types.

For the coroutine, I use BuildersKt.launch on LifecycleKt.getCoroutineScope(lifecycle) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passes two nulls and a trailing 3, which probably means both of those parameters take their defaults. Passing the defaults explicitly should keep the same scope and start mode while spelling them out. This is the step to check most carefully. If the old mask meant something else, loads could start differently or stop being tied to the fragment's lifecycle.

The order of the branches stays the same. The activity-level ad call comes first, the stored chapter is lowered, and then the check is previousChapter < 1. In the limit branch there is a second activity ad call, the "you are all caught up! Choose Next chapter >>" toast, and a title built with ": 1", and nothing loads. In the other branch the title is built as name, " : ", chapter number, the adapter is reattached, the load is launched, and showInterstitialIfLoaded is called. A null bookName still throws through f.n.c.j.l before the title is set in both branches. I am leaving f.n.c.j.j and that null check as they are for now.

A test should click through a fragment with a known bookName. At chapter 1 it should check that the title reads "Name: 1", that the toast appears and that no load starts. At a higher chapter it should check that the title reads "Name : N-1", that the adapter is set on recyclerView and that the coroutine runs for that chapter. It should also check which AdManager entry point fires in each branch.